The app's colour models and label files (the Kingdomino/Queendomino set and the Origins set) can only be made today by running the generator by hand with a long command line. That line carries the output names, the input size, the sharpness and every label with its RRGGBB colour. Those choices are recorded nowhere in the code, so nobody can regenerate the assets reliably, and tests cannot check a crop against the colours the models were built from. Regenerating both app models should take one command with at most an output folder. The labels, colours and settings should live in code where tests can use them.

Right now `main` in NearestColourModel treats its arguments positionally. It takes a directory, then the manifest, model and labels file names, then an integer size and a float sharpness. From the seventh argument on, it takes `label=RRGGBB` pairs, splits each on `=` and parses the colour as hex into a LinkedHashMap before calling `write`. The generator itself is fine. The trouble is that everything defining the app's actual models sits outside the code, in whatever command someone last typed. That covers the two label sets, their order, their colours, the 32 input side and the sharpness. If the assets in src/main/assets need rebuilding, or a test wants to know which colour means "town_0", there is nothing to read.

So I'm moving the definitions into the class. There will be SIZE and SHARPNESS constants, plus two ordered maps: one for manifest.json and one for kdo_manifest.json. `main` will then write both models into `args[0]` if given, and into src/main/assets otherwise. I considered keeping the argument-driven form and documenting the exact invocation, or reading the colours from a small config file. Either way the test suite would have to parse the same data a second time. Public constants let the labeling test use the very maps the models came from. That test can then assert that a crop filled with each label's colour comes back with that label first, and the two can't drift apart. I'll put the exec:java invocation in the class Javadoc so regenerating needs no memory of arguments.

Order is the main thing to get right. The model's output index follows the map's iteration order, and labels.txt is written from it. I'll keep a LinkedHashMap and wrap it with Collections.unmodifiableMap, because the maps are public static and a test mutating them would silently change what later code builds. A small varargs helper that takes alternating label and colour will make the tables readable. Its casts mean a mistyped entry or an odd count would fail with a ClassCastException or an index error when the class initialises. That's acceptable for hand-written constants, but I'll keep each pair on one line.

Several label conventions need to be written down. A colour model sees no crowns, so land labels carry a `_0` suffix and the tile editor sets crowns afterwards. The gold-mine and volcano labels carry `_1` in their names. As far as I can tell, TileColorAnalyzer reads each terrain label's colour as that terrain. The token labels, the La Cour character and the Origins knight, are coloured so the analyzers place them on water, since they take a token's terrain from TileColorAnalyzer. I still need to check that the analyzer really maps those exact colours the way I describe before stating it in the doc comment. Base and empty share the same colours across both sets, while the Origins terrains get their own palette.

Beyond this file, the assets have to be regenerated with the new `main` so model.tflite, kdo_model.tflite, both label files and both manifests match the constants. The robolectric labeling test should switch from building a throwaway model to loading the shipped manifests.

The test should pin down that, for every entry in both maps, a uniform crop of that colour yields that label as the top result. That proves the assets match the code and that the chosen sharpness separates neighbouring colours. A mixed crop, say 7/10 base and 3/10 empty under a low confidence threshold, should return both labels, base ahead of empty, with the second still at or above the threshold. That checks the softmax isn't so sharp that a minority colour vanishes.